After a speed test, the upload field sometimes briefly shows the download's final rate, for example "12.34 Mb/s" under Upload when that number is actually the download result. The upload reading should only ever show upload rates, and the download reading only download rates. A wrong number in the wrong field is confusing even if it is quickly overwritten, and it undermines trust in what the app reports. Progress and result values must always land in the field for the stage that produced them.

The progress handler `onProgressUpdate` picks which field to update by reading `chainCount` at the moment it runs: 0 means download, 1 means upload. But `publishProgress` only queues the update; the handler runs later on the UI thread. In the completion path, the code publishes the final rate and then immediately does `chainCount++` to select the next stage. If the queued update has not run yet, it sees the new count, so the download's final rate gets written into `uploadSpeed` as `uploadResult`. The intermediate progress reports have the same exposure whenever they overlap a stage change.

Locking or reordering the increment would be fragile, because the handler runs asynchronously no matter what. The cleaner fix is to have each report say which stage it belongs to. I am adding a third element to the published array: in the completion callback it is the `stage` value for the stage that just finished, and in the progress callback it is `chainCount` as it is at publish time. `onProgressUpdate` then branches on `values[2].intValue()` and ignores the shared counter. Element 0 stays the rate in Mb/s, and element 1 stays the percent, so the existing formatting (floor to two decimals) and the progress arc stay the same. I also need to correct the comment above `chainCount++`, because `onProgressUpdate` no longer depends on it, while `onProgress` still does.

The test should watch every text change on the upload view during a full run and check that none of them equals the download's final rate, formatted as the progress path would format it (floored to two places, plus " Mb/s"). The existing assertions comparing the live fields to the saved results should compare strings, not CharSequence objects.